Local variable names in the directory helpers of CrossNativeInterface no longer match what they hold. The mmap audio cache helper stores its result in a variable called an "analysis" path. The generic external-directory helper names its File after "streaming" even though it builds whatever directory it is given. Rename them so a reader is not misled. Behaviour should stay exactly the same.

getMmapAudioCacheDir builds a "MmapAudioCache" folder under the app's external files directory. It deletes any children in that folder and returns the folder's absolute path. It keeps that path in analysisPath, a name that probably survives from an earlier helper that handled analysis output. getDirExternal takes an arbitrary dirName, yet its File local is called streamingDir. It creates that directory, logs and returns "" if mkdirs fails, and otherwise returns the absolute path. Both names point a reader at the wrong purpose, which matters because these helpers sit beside others that do handle different folders.

I'm renaming analysisPath to cachePath and streamingDir to the neutral dir. In getMmapAudioCacheDir the existing File is already called dir, so the path variable is the one to change there. Everything stays local, with no signature or return-value change. The null return when storage isn't writable and the "" return on mkdirs failure in getDirExternal stay as they are. Callers need nothing. A test, if any, would only confirm that both helpers still return the same paths as before.